The SQL shell's `connect` prints "Connected to [null] as [null]" because it never learns the database or user. When the driver rejects the URL in connection.properties, it still claims to be connected. `connect -i` loops forever once input ends. I want the message to name the real URL and user, a driver-rejected URL reported as a failure, and the prompt to stop at end of input.

In GenericSQLCommand, the no-argument connect() calls DatabaseUtility.getConnection() and prints db and user. Only connectInteractively assigns those fields, so after a plain connect they are null or leftovers. Both connect paths also take the returned connection as-is. DriverManager-style lookups probably return null when no driver accepts the URL, and the code still sets connected = true with a null _connection. readParam's retry loop runs while value is null or blank. At end of input the reader probably returns null, so the loop never ends. I'll read url and user from the same "connection" bundle that the no-arg getConnection probably uses, rather than changing DatabaseUtility's signature. I'll throw an SQLException on a null connection so the existing catch reports it and connected stays false. I'll stop the retry loop on null and return "" instead of null. The getPrompt and connect javadocs need updating too.

Tests in the command manager test drive the console. One uses a reachable Postgres and is skipped via Assume when none is reachable. It checks the "Connected to [url] as [melnotec]" message and that a query result shows. A second uses a bogus jdbc:none:x URL and expects "driver does not accept" and then "Not connected to any database" from status. A third feeds `connect -i` with no further input and expects "Unable to connect to database" rather than a hang.